When several payment-store or transfer pictures upload at once in the deal screen, the upload callbacks can arrive on different threads at the same time. They all update the same per-category counter and path list, so uploaded pictures can land at the wrong position or be lost, and inserting at an index past the end of the list can crash. The "all uploaded" dialog may also never close. On failure, the reset can interleave with a success that is still running. Uploads for these two categories need to keep a consistent list and count however the callbacks overlap.

Right now the onSuccess callbacks for the payment-store and transfer uploads each insert the object key at index counter − 1 (store_picPaths.add(payStoreNum - 1, objectKey), and likewise with trans_picPaths and transNum). They then check whether the counter equals the expected size, dismiss upPicDialog_02 or upPicDialog_03 if it does, and increment the counter. The onFailure handlers reset the counter to 1, the size to 0, and clear the list. The OSS async callbacks probably run on worker threads, so two successes can read the same counter. Both then insert at the same index, the equality check can be skipped or hit twice, and the list can fall out of step with the counter. That index-based insert is fragile in another way too: if a failure clears the list while another success is partway through, index payStoreNum − 1 can be larger than the list size and throw.

The fix is to make each read-insert-compare-increment sequence atomic with respect to the others and to the failure reset. I'll wrap those bodies in synchronized (DealActivity.this). That puts both categories on one monitor. A lock per list would also work, but the contention is tiny, and one lock keeps it simple and matches whatever the collection-picture upload does (the comments say these mirror it). I could switch to an AtomicInteger, but that only covers the counter. The list insert and the size comparison have to stay consistent with it, so a single critical section fits better. I'll put only the onSuccess Log.e calls, the dialog dismiss and the state changes under the lock. The toast and the error logging in onFailure stay outside it.

There is still an edge case. If a failure resets the counter to 1 while other uploads are still in flight, later successes insert from index 0 again. The lock only prevents torn state, not that logical mixing. I'm also calling dismiss() off the main thread, as before, and that is unchanged. The collection-picture upload path probably has the same pattern and needs a look so it is locked the same way.

A test should run many concurrent onSuccess invocations for a batch of N. It should check that the list ends up with exactly N keys, that the counter ends at N+1, and that the dismiss fires once. It should also interleave a failure with successes and confirm there is no IndexOutOfBoundsException.